The bind-phone dialog's phone and verification-code fields call the shared `SearchEditInput` composable with argument names it does not take: `value`, `placeholder`, `enabled`, `onValueChange` and others. Other screens, such as the phone login dialog, are moving onto this same input. Because of the mismatch, the bind-phone dialog probably no longer builds.

The dialog should use the shared input the same way the login dialog does. It must keep today's look: the same text and hint styles, and the phone keyboard. Typing a valid phone number must still enable sending the SMS code, and typing a code must still mark the captcha as entered.

Both fields in `BindPhoneDialog` use `SearchEditInput`. Their arguments look like those of a generic text field: `value`, `placeholder`, `singleLine = false`, `enabled = false`, `placeholderStyle`, `trailingIcon`, `onFocusChanged`, `maxLength = 0` and `onValueChange`.

The phone login dialog is being moved from `FromInputEdit2` to `SearchEditInput`. There the input takes `textFieldValue`, `hintText`, `requestFocus`, `textStyle`, `hintStyle`, `keyboardOptions`, `clearUI`, `search` and `onCodeChanged`. So the bind-phone call sites are written against a signature the shared composable does not expose. The fix is to make both call sites match the signature the login dialog uses, so there is one way to call the input.

The mapping is mostly direct. `value` becomes `textFieldValue` and `placeholder` becomes `hintText`. `placeholderStyle` becomes `hintStyle`, with the same 14sp grey style kept. `onValueChange` becomes `onCodeChanged`. The callbacks still receive a `TextFieldValue`, since they read `it.text`. The phone callback still stores `phone` and recomputes `isSendSmsCodeEnable` through `isValidPhone`. The code callback still stores `code` and sets `isCaptchaSend` from `it.text.isNotEmpty()`. `textStyle` and the `KeyboardType.Phone` options stay exactly as they are, as does the modifier chain with its empty, indication-free clickable.

`clearUI` and `search` get empty lambdas. This dialog has no clear button and no search action, and the login dialog passes the same no-ops. I set `requestFocus = false` on both fields. Two fields in one dialog should not both grab focus, and I don't want the keyboard to pop up as soon as the dialog opens.

Some old arguments have no counterpart, so I drop them rather than keep a parallel signature alive. They are `singleLine`, `enabled`, `trailingIcon`, `onFocusChanged` and `maxLength`. `enabled = false` on an editable field was odd anyway. Even so, I still need to check how `SearchEditInput` handles line mode and length by default. It probably keeps a single line with no length cap, but I haven't confirmed that. I could add those parameters to the shared composable instead. That would widen an API that other screens are only now adopting, for flags that carry no meaningful value here.

Other callers of `SearchEditInput` still need a look so none are left on the stale names. After the change the project should compile.

A test, or at least a manual check, should cover these points:
- An empty field shows its hint.
- A number that passes `isValidPhone` enables the send-SMS control, and an invalid one leaves it disabled.
- Entering any code flips `isCaptchaSend`.
- Opening the dialog does not auto-focus either field.